The picture-background screen's binding class registers its seven views in sViewsWithIds using literal integer view ids. These numbers silently go stale whenever resource ids are reassigned, and then the binding stops finding its views. The mapping should refer to the views by their symbolic resource ids, so it stays correct across rebuilds and is readable. The other binding classes need the same treatment.

Right now ActivityPicBackgroundBindingImpl fills sViewsWithIds in its static block with seven hardcoded integers mapped to indices 1 through 7. Nothing ties those numbers to the layout. If the generated R values shift, the keys point at the wrong views or at none, and the binding fails without any compile error. The cure is to key each entry by its R.id constant. That means adding an import of flc.ast.R and replacing the literals with ivBgBack, tvAlbum, rlBgImage, rlBgColor, ivImage, sbColor and rvColor. The index order must stay exactly as it is, because the rest of the binding probably reads views by those indices.

I could wrap the literals in named constants local to the class, but that would keep the fragile numbers. Using R ties the keys to whatever the build generates. The same literal-to-R conversion applies across the other binding impls, and some ids, such as ivImage and rvColor, are shared between them. I still need to check that every name resolves in the R class. A test should inflate each screen and confirm every bound field is non-null and is the expected view type.